The tab click listeners switch pages through an unreadable method name, `E`, on the view pager. Nobody reading the code can tell that this selects a page. These calls should read as setting the pager's current item, so the tab-switching behaviour is obvious and easier to maintain.

`TabSwitchClickListener` takes a stored `position`. In each branch it moves a pager to that page: a local `viewPager`, the pager returned by `LiveRankActivity.getVpRank()`, or an `innerPager`. Every one of them calls `E(this.position)`. From the name alone, `E` gives no hint that it selects a page. `ViewPagerPageClickListener` makes the same call in all of its switch cases, so the unclear name sits on the pager type itself rather than being a local quirk. That means I probably need to rename the method on the pager class itself to `setCurrentItem` and update every caller together. I don't want a forwarding alias, because that would leave two names for one action.

The behaviour stays the same. The same position goes to the same pager, and the early returns after each call keep their place. Other callers of `E` probably exist elsewhere and still need a look, so the build does not break on a stale name. A test should click a tab and check that the pager's current item equals that tab's position.